The home-screen device list has three problems. In the two-column grid, when the list has an odd number of devices, the empty right-hand cell still reacts to taps and long presses on an item that does not exist. When a filter is active together with an area selection, long-pressing a device resolves the wrong entry in the full project device list. For door-handle devices with netType 5 or 10, the command is sent over Bluetooth only, while other devices also send it through the normal command path. Each of these should behave correctly.

The grid renders two cells per row. The right cell uses index (index - 1) * 2 + 1, and its content only renders when that index is below this._list.length. Its onLongpress and onClick handlers are not guarded, though. On a trailing empty slot, onClick calls this._list.get with an out-of-range index and hands the result to goToDeviceDetail, and onLongPress receives an index that no item backs. I'll wrap both handlers in the same bound check the content already uses. That keeps the blank cell inert without changing the layout. I don't want to remove the cell, because the 50% width is what keeps the grid aligned.

In onLongPress, actualIndex takes the shown index directly whenever isFilterDevice is true, and otherwise looks the device up in state.currentProjectAllDeviceList with findIndex. That shortcut probably only holds when no area narrows the list. With an area set, the shown positions no longer match the full list, so I'll take the shortcut only when isFilterDevice is true and areaID is empty. How isFilterDevice and areaID get set still needs a look to confirm.

In gen_handleAnimationComplete_fn, the netType 5 and 10 path calls only sendBleDoorhandle. I'll add sendCommand(item, send) before it so these devices also go through the normal command route. Tests should check three things: an odd-length list where tapping the empty cell does nothing, a long press under filter plus area that hits the right device, and an animation completion that triggers both sends.